The members injector for VINERegistrationFormActivity has no way to receive its two providers, the factory provider and the image loader provider. The fields are never set, so injection cannot work. The injector should be buildable with both providers supplied up front, and they should stay fixed afterwards.

Right now VINERegistrationFormActivity_MembersInjector declares two mutable fields, factoryProvider and imageLoaderProvider. There is no constructor and no factory method, so nothing ever assigns them. When injectMembers runs, it probably calls get() on a null provider. The same gap exists in the sibling injectors for DeliveryPreferencesActivity, SigninActivity, EmailSignUpFormActivity, LaunchScreenActivity, FacebookSignInAsyncTask, UserProfileActivity and WhatsHappeningActivity, and in the VINERegistrationModule factories. I'm fixing them all the same way so the component code can wire them uniformly.

I'll make both fields final and give the class a public constructor that takes the two providers in declaration order. I'll also add a static create method that returns it as a MembersInjector<VINERegistrationFormActivity>, which is the usual Dagger shape. Setters would leave the fields mutable and let them be half-initialised, so I'm not using them. The component code that builds this injector still needs a look, because it must now call create with both providers. A test should build the injector via create with stub providers, inject an activity, and confirm each field receives the value its own provider returns.